The centre-tab tests repeat the same setup in every test: starting the stub server, resetting it, optionally logging in, then opening the centre screen. Each test also spells out Alice's expected attended-activity list by hand and reads profile text through an instance helper. This boilerplate makes the tests long and brittle. Tidy them so each test starts from a known server and login state in one call, shares the expected list, and reads list-row text the same way everywhere, with the same assertions as before.

Right now CentreTabTest calls TestSupport.startServer() and StubServer.reset() and then opens the centre with no one logged in. The other centre tests, RowActionsTest, ReminderTest and ProfileEditTest, do the same and add TestSupport.login("alice", "alice123"). RowActionsTest and ReminderTest also write out the list "人工智能入门讲座", "秋季校园马拉松", "编程马拉松" by hand. I want one entry point that starts and resets the server and logs in when given a user name. Here I pass null, since this test checks the not-logged-in dialog first. I also want a single ALICE_ATTENDS constant on Centre so the expected list lives in one place.

Reading row text through c.text(id) ties the lookup to the instance. I'd rather have a static Centre.text(list, id) that takes the list view. I still need to check how the current instance method finds the view inside the list so the static version behaves the same. I'm tempted to fold the email, student-number and phone checks into one concatenated assertEquals, so a failure shows all three values at once. For the login prompt I'd compare against the literal Chinese message instead of resolving R.string.login_status_has_not_login, as the row-actions test will also do for its exit-confirm title. The catch is that the literal must match the resource exactly, or the test breaks for a reason that has nothing to do with behaviour.

Centre.start and the static text helper belong in the shared Centre test helper, and the sibling tests switch to them in the same pass. The idle condition must keep waiting for both the list contents and the user name, because those load asynchronously. What the test must still pin down is unchanged: the dialog message, the redirect to LoginActivity, the collected-only item "旧书义卖" staying out of the attended list, the profile fields, and the avatar landing in the memory cache.